The postal code screen calls several shared UI components with argument names they no longer accept. The toolbar's back-navigation argument, the image argument, the input field's reset flag and the vertical spacer calls are all out of date, so the screen no longer matches the current component APIs. It should call the toolbar with `navType`, the image with `imageSource` and the input field with `resetValue`, and use a spacer form the components support. It must look and behave exactly as it does now, because the loyalty card, profile and login screens are being brought in line at the same time.

Today `PostalCodeScreen` builds a `WGToolbar` with `navigationType = WGToolbarNavType.BACK` and an `onNavigationClick` that calls `intents?.onCloseScreen()`. The optional `WGImage` gets `image = ImageSource(resId = it.drawableResId)`. The postal code field gets `syncWithValue = shouldUpdateInputField(state?.inputText)`, and the column is spaced with `VerticalSpace(24)` and `VerticalSpace(32)` calls. The values are fine. The names are the problem: they don't match the parameter names the shared components take, and the other screens already use or are moving to `navType`, `imageSource`, `contentDescription` and `resetValue`.

I'm renaming at the call sites rather than adding aliases or overloads inside the components, because aliases would keep two spellings of one parameter alive across every screen. For the spacers I'll use the Int-receiver form, `24.VerticalSpace()`. Other screens write `VerticalSpace(height = 24)`, and the login screen still has plain `VerticalSpace(32)`, so probably more than one spacer form resolves. I still need to check which declaration each form binds to, so I don't change spacing by accident. `BaseScreen` slot names are also moving (`header` becomes `toolbar`, `content` becomes `screenContent`). This screen uses a plain `Column` around the toolbar, so that rename probably doesn't touch it, but I'll confirm.

Nothing else should change. The back action, the image's `contentDescription = null` and its `fillMaxWidth()` plus `size(144.dp)` sizing, the `onGo` keyboard action, and the spacer amounts (24 throughout, with 32 above the continue button) all stay as they are. The image and its trailing spacer are still emitted together, so there is no extra 24dp gap when there is no image. A test should pin down that the back button still calls `onCloseScreen`. It should also check that the field resyncs from `state.inputText` whenever `shouldUpdateInputField` says so, and that a screenshot matches the current layout with and without the image.